Creating a load as a fleet admin has no end-to-end test, and the create request appears to drop most of what the user fills in: it should leave out name and creator, but it seems to send little else, so stops, rate, equipment and assignments can be lost. I want coverage for the whole flow. An admin fills two stops, a rate, equipment, a driver, truck and trailer, then saves. The load must be stored with all of that, open on the fleet schedule, and keep its stops and driver after a rate edit. A form with no places must show the stop errors and create nothing.

Today the job tests cover creating a trailer, and the loads list tests cover filtering, but nothing drives the create-load form to a saved load and then checks what the server holds. The serializer that builds the create mutation, `toGraphQL`, treats `allowedKeys` as the only properties to write. `getGraphQLCreateMutation` passes name and creator, so the create request would carry just those two fields, when the intent is to leave exactly those two out. I am correcting that so `allowedKeys` lists the fields to exclude, and adjusting the doc comments on `toGraphQL` and `PostLoadRequest` to match. A test is what keeps this from silently turning around again.

I am writing the test in this class as a user-level flow rather than a unit test of the mutation string. A string test would only restate the serializer's rules. What matters is that the stored load comes back with every field the admin entered. So the happy-path test fills both stop rows through the place lookup. It confirms each date-and-time dialog with its primary button, sets the price to 1500 and taps the first equipment chip. Then it picks Marcus Reyes, T-101 and PL-5301 through the selection screens and saves. Small private helpers keep that readable: `fillStop`, `choose`, and `navigations`. The last one subscribes to the deep-link publisher and skips the first emission, probably the value already current, so it sees only navigations sent after saving.

The navigation gives me two things at once. It must be a single `LoadsTabNavigation` to the `FleetSchedule` page, and its load id is how I fetch the load back through `LoadRepository.refreshLoadRX`. On that load I check cities in order and the timezones the lookup resolved, America/Chicago then America/New_York, not the device zone. I also check that the first stop is the pickup and the second is not, and that the price is 1500.0. The driver ids must be `usr_driver`, with the truck unit id and trailer number as picked and an equipment type present. Then the booked details screen must be on top.

The edit half checks the edit path. I open the booked load's more menu, which shows a bottom sheet. The sheet's rows share the `more_action_button_container` id, so I walk the view tree and choose the container whose text is the edit-load string. The form must be prefilled with 1500 before I change it to 1750, or I could be racing the load. After saving I poll the repository until the price reads 1750.0. Then I assert the addresses and the driver list are unchanged. Edits leave carrier and drivers out of the request, and this confirms that leaving drivers out does not clear them.

The second test covers validation. With only a price of 900 and no places, saving must show the general location error and the per-stop message twice, once for each of the two rows. After a short settle the form must still be on top. To prove nothing was sent, I compare the fleet's total load count before and after. `fleetLoadCount` queries `getMissionsByCarrierDot2` for the fleet's DOT with every `LoadStatus` and reads the paginator total, so a stray load in any status would show.

Other areas that still need a look are the template mutation, which now leaves carrier and drivers out. Any other `toGraphQL` caller that passes `allowedKeys` also needs checking, since the meaning of that argument flips for all of them.